When no GVP client is set up, the generated GVP config contains a `caUrl` of the literal text "null/". That is a bogus URL that consumers may try to use. When there is no base URL override, the `caUrl` entry should be absent. When there is one, it should still end with a slash.

Today `createGvpConfig` builds `caUrl` with a string template around `gvpHto?.baseUrlOverride`. When `gvpHto` or its `baseUrlOverride` is null, Kotlin renders the null as the word "null", so the JSON gets "null/". The existing comment even admits this. The cause is formatting the nullable value into a string before the null check can apply.

I'll map the nullable value with `let`, so the slash is appended only when an override exists and null passes through otherwise. The neighbouring fields (`instanceId`, `language`) already hand nullable values straight to `put`, so this matches them better than a special empty string or a sentinel. Putting null on the JSON object should leave the key out, and I'll update the comment to say so. Either null source, no client or a client without an override, now gives the same result. A present override keeps producing "value/" as before.

Whatever reads `caUrl` probably needs a look to confirm it copes with a missing key. A test should check that a null client yields no `caUrl` key and that an override "x" yields "x/".